The group intro screen no longer builds against the reorganized chat and service code. The dialog shown after a successful request to join a group, and the callback's RequestInfo, have both moved to new places. Other chat screens have already been updated for this reorganization. This screen should compile again and still show the "applied successfully" dialog with its OK action once a join request succeeds.

When a join request succeeds, GroupIntroInfoActivity runs code on the UI thread. If the activity is not finishing, it creates an ApplyJoinGroupDialog with the group id and sets an OnClickListener through setOnConfirmListener. The request callback uses RequestInfo, which it imports as a nested type of AppService. Other screens such as GroupQRCodeCardActivity and GroupMemberListActivity already import RequestInfo from ServiceCallback instead. That is probably because RequestInfo now lives on ServiceCallback, so the old import no longer resolves. The join dialog I plan to use is ApplyGroupSuccessDialog, and its confirm hook is named setOkListener.

I plan a small, mechanical fix. I'll change the RequestInfo import to the ServiceCallback one. I'll build ApplyGroupSuccessDialog with the same activity and groupId arguments, and pass the same DialogInterface.OnClickListener through setOkListener. The isFinishing() guard and the body of the click handler stay as they are. I'm not adding an adapter or keeping the old dialog name, because the other screens point to a full move rather than a compatibility layer. I still need to check the new dialog's constructor and whether setOkListener returns the dialog, so that the chained call that follows it still works. A test should pin that a successful join shows this dialog, that pressing OK runs the existing handler, and that nothing is shown when the activity is finishing.